After the quick alarm dialog loads its data, the screen does not show the loaded state. The volume seek bar and its speaker icon do not reflect the current alarm volume, and the vibration switch does not match the ringtone's setting. The dialog should show what was actually loaded.

Right now refreshDataCoroutine does its loading and then switches to Dispatchers.Main to call refreshUi(dialog). That function has no body in this file, so nothing on screen changes after loading. I'm adding it here as a private function. It reads the dialog's binding as a QuickAlarmBinding and returns early if that is null, which probably covers a dialog that was dismissed or never inflated. It takes the volume from VolumeStateKt.getVolumeState() and sets it as the seek bar progress. The icon is ic_voice_none at exactly zero and ic_voice otherwise. The vibration switch is set only when dialog.ringtone is non-null, so a missing ringtone leaves the switch as it is.

This needs an import of the app's R class. I want tests to check three things: progress equals the volume, the icon flips at zero, and a null ringtone or null binding causes no crash.